The ADB setup steps swap fragments by building a BackStackRecord by hand, setting its unclearly named field f to 4099, and calling the single-letter methods d and g. These are library internals with no stable meaning, so the step transitions are fragile and hard to read. The screens should switch through the public fragment transaction API, keep the same fade, and keep replacing the content of adbInstructionsFL.

In AdbInstructionsDevOnFragment's click handler, the code clears adbInstructionsFL and builds a BackStackRecord straight from the FragmentManager. It sets field f to 4099, which the comment says is the fade transition. It then calls d(fragment) and g(false). These names mean nothing outside the library, and the class is not part of the public surface. I read d as a replace into the container and g(false) as a plain commit that does not allow state loss. So I will use fragmentManager.beginTransaction(), then setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then replace(R.id.adbInstructionsFL, fragment), then commit(). Naming the container ID makes the target explicit. commit() keeps the same behaviour of throwing if state is already saved. I will not switch to commitAllowingStateLoss.

The branch that picks the next fragment (the ready step on Android 9 and later, otherwise the ADB on or off step based on usbDebuggingEnabled) does not change. The fq click listener has the same pattern in both of its cases and needs the same replacement. It also moves to OneTimeSetupFragment, and the host activity now adds that fragment into adbInstructionsFL on first creation. Any other place that still builds a BackStackRecord should probably get the same treatment. A test should click through each step and check that the right fragment ends up in adbInstructionsFL with the fade transition.